The geometry component no longer builds against the rest of the project. The editor flag and triangulator have moved off the old application config. The outline polygon, path splining, stage accessor and circle helper have all changed their signatures. The font measuring calls used for vertex labels no longer exist in the current libGDX. As a result, the editor cannot compile or open scenes that use geometry. The component should build again and behave exactly as before: simplify, subdivide, scale, square-snap, labelled vertex handles, and the fallback shape for empty geometry.

ComponentGeometry still calls several things that are gone. It reads the editor flag and the triangulator through ClippedApp.config. It asks SimulationStage.getInstance() for the stage. It expects getSplinedVertices to hand back an Array of Vector2. It builds the fallback circle with a point type from an import that no longer resolves. On OutlinePolygon it uses simplify, subdivide, getEdges, offset, scale, getVertex and a public vertices field. It also scales the small font with setScale and measures labels with getBounds. None of these match the current APIs, so the whole class fails to compile even though its logic is fine.

The fix is a straight port: each call moves to its present equivalent with no behaviour change. The editor flag and the triangulator are now read from ClippedApp.instance. The stage accessor becomes getStageController(). Both calls in the drawing code drop their result, as the old calls did, so I keep them as bare statements rather than rework the drawing code. The spline result is now a Vector2[], which TerrainCell.toFloats should accept; that overload still needs a look. circlePolygon now takes a plain Vector2, so the stray import goes away.

OutlinePolygon now exposes short names whose meaning is unclear. The mapping I rely on is this: b(float) simplifies, b(int) subdivides, f() returns the edges, a(float) offsets, c scales, a(int) returns a vertex, and the field b holds the vertices. The subtle part is that simplify and subdivide now share the name b and differ only by parameter type. In the square-snap code the old simplify(4) passed an int that widened to float. Written as b(4) it would pick the int overload and subdivide twice instead. So the simplify call must be b(4f), with the subdivide left as b(4). In simplify, dist is already declared float, so b(dist) resolves correctly. In subdivideBy, newPolygonVertices is an int, so it correctly reaches the subdivide overload. The label offset becomes a(-35f) so it cannot slip onto the int accessor a(int), which only returns a vertex.

For the labels, BitmapFont scaling now lives on getData(). I keep the reset to 1f after the loop so later text is not drawn at the zoomed scale. The old getBounds width and height are replaced by measuring a GlyphLayout for the string. I build one per dimension to match the original structure. This could be a single layout, but that is a small allocation concern in an editor-only path. The label height from GlyphLayout may differ slightly from the old bounds height. That only shifts the centring of debug text.

Other files are moving the same way in parallel, from ProjectSession to EditorState and from the old point types to Vector2. So I should check that nothing here still refers to the old types. The d_2 points with f and g fields and Line2D.a for edge distance stay as they are.

A test should pin down a few things. Square-snap must produce exactly four vertices at ±squareA/2 in the documented order. That guards against the overload mix-up, which would yield a different vertex count or shape. Subdividing should raise the vertex count by the requested amount. A geometry with no vertices should be repaired to a four-point circle of radius 100 at the origin. The editor-mode check should still skip keeping mOwnVerticesOriginal, and triangulation should still fill the geometry-to-triangles map.